The API result callback is untyped: BaseRepository.ApiResult hands every caller a bare record that it has to cast itself. Screens that edit the user profile, log out or fetch app-update info each repeat that cast. A wrong guess only shows up at runtime. The wanted outcome is that ApiResult carries the expected record type, and that every call wrapper, the edit-user one included, accepts and reports through the typed callback. Calls to the analytics logger should also match its current parameter name.

Today editUserCallApi runs the request and, on 200 or 201, delivers the response on the main dispatcher. On 401 it refreshes the token and replays the call once. A second failure throws "Unauthorized", which the catch block turns into an exception callback. A 408 goes to a timeout handler and any other code goes to a failure handler, after logging "Api_FailedWithCode_" plus the code through AnalyticsType.log(eventName = ...). All of this is typed against a non-generic ApiResult.

Because ApiResult becomes ApiResult<T>, I make editUserCallApi generic in T and pass the typed callback through. I keep the method as returning Response<BaseResponse<UserDto>>. The record handed to onSuccess therefore probably still needs an unchecked cast to T inside the success helpers, as the logout helpers do with `as T?`. I route the first 2xx and the post-refresh 2xx to separate helpers. They probably differ in the same way as the logout pair, body success flag versus HTTP status, but I still need to confirm that against their bodies. The 408, other-error and exception branches keep their structure and only move to the renamed helpers. The logger call changes to the event parameter name, which the sibling wrappers adopt too.

The helper definitions and every caller of editUserCallApi must move to the generic signature together, and I still need to check that callers supply a T matching UserDto. Tests should pin down several paths. A 200 or 201 delivers a typed record on Main. A 401 followed by a successful replay reaches onSuccess. A 401 followed by a failed replay reaches the exception path. A 408 and some other code each report their code.